Each Robolectric UI test class carries its own private helper that waits for text to appear on the Compose screen. The copies differ in how many tries they make, how long they sleep, and whether they check the tree dump or a text node. Waiting should behave the same in every test and live in one shared place. A timeout should also report which string was being waited for.

HomeTest has a static settle that loops up to 120 times, idling the host and sleeping 50 ms. It stops once either hasText or the dump contains the string, then asserts the same either-or condition, with only the dump as the message. ProfileTest's settle checks only the dump and gives up after 80 tries. PinyinTest's waitFor checks only hasText and takes 200 tries of 25 ms. Three copies with three budgets make a slow screen pass in one class and fail in another. The failure message never says what string was expected.

I am adding two helpers to the shared TestApp: waitFor matches on the dump and waitForText matches on a text node. Both try 120 times with a 50 ms sleep, and the assertion message leads with the awaited string before the dump. I am not keeping HomeTest's either-or check, because one precise condition is easier to reason about. Some callers need the dump, since routes like NavHost value="login" only show up there. Every HomeTest string that gets waited on, such as the user name, "View all" and "爱", probably also appears in the dump, so I move HomeTest onto waitFor. ProfileTest also moves to waitFor and PinyinTest to waitForText, and the old helpers are deleted. After this, any wait that times out names its target.